The suspending task that drives the unlock flow (case 22) still targets ComposeActivity, but that activity has been replaced by MainActivity. The unlock path needs to run against MainActivity so that onUnlocked is called and the activity's ready flag is raised once unlocking finishes. Without this, the flow does not match the activity that now hosts the app.

Today, case 22 of SuspendingTask casts secondArg to ComposeActivity in two places: when it builds the continuation task and inside the resume body. After the suspension, the resume body calls activity.onUnlocked() and then activity.ready.setValue(true). The comment there says ready is set last, after onUnlocked has run, and I keep that order. The work is to point both casts and the import at MainActivity. On MainActivity, ready is probably not a LiveData-style holder with setValue. It likely exposes set, as an atomic boolean or similar would, so the final call becomes ready.set(true). I need to confirm the type of ready on MainActivity. That also tells me whether set is safe to call from whatever thread this continuation resumes on.

The other cases look independent of the activity class, so nothing else here should need to change. I should still check the project for any caller that starts case 22 with a ComposeActivity instance, because that would now fail the cast at runtime. A test should check that after unlocking completes, onUnlocked has been called on MainActivity and ready reads true only afterwards.